The watch can ask the phone to ring so it can be found, but the library has no phone finder. Code outside the library object also has no way to reach its application context. It also has no way to stop the ringing when the watch that started it goes away. The phone should ring when asked, and the app needs to be able to silence it.

Right now CasioLib holds mApplication privately and has no accessor for it. It has nothing to do with finding the phone. The new phone-finder classes need an application context. The server that listens to the watch's CASIO Immediate Alert Service builds its ringing controller in its constructor, and at that point it has only the service and a Handler, not a Context. So I'm adding a plain getApplication() getter rather than threading a Context through the create() factory.

I'm also adding hideFindMe(). It stops the app-wide FindMeHandler singleton, for cases like a watch disappearing without its server closing cleanly. Because it goes through the singleton, it stops ringing whichever watch started it. That is fine, since stopping while silent does nothing. hideFindMe() needs mApplication to be set, so the library has to be set up first. A test should check that hideFindMe() ends active ringing, notifies listeners with false, and is harmless when nothing is ringing.